The crop-picture presenter no longer builds against the current API client and shared support code. It calls photo-size and STS-account endpoints and a scheduler helper that the client no longer offers, and it uses the old downloader set-up and an old resource class for the permission message. The presenter needs to work with the current API again: size lists and the STS account arrive inside the common response wrapper and must be unwrapped before use. Loading sizes, saving to the album and uploading after a crop should behave as before, so the crop screen keeps working.

Right now the presenter talks to an API surface that has moved on. loadPhotoSizes calls queryPhotoSizes(category, "1", "1000") and expects a plain Observable of a PhotoSizeBean list. loadPhotoSizeList calls fetchPhotoSizes("1"), and fetchStsAndUpload calls fetchStsAccount("124"). Each chain also composes RxSchedulers.ioThread(), sometimes right after ioToMain(). saveAlbum sets up the downloader with DownloadManager.init, and both permission paths read permission_refuse_write_and_read from BaseR.string. None of these match what the client and base library now expose. The other presenters being changed with this one are moving to the same pattern: RxSchedulers.ioToMain() for threading and RxSchedulers.handleResult() to unwrap responses.

The real change is in the response shape. The endpoints I need are getPhotoSizes, getPhotoSizesByType and getStsAccountByKey, and they probably return BaseResponse-wrapped data. For getPhotoSizes that is explicit: Observable<BaseResponse<List<PhotoSizeBean>>>, which means importing BaseResponse. I considered unwrapping by hand in each onNext and checking the status there, which is what the login presenter does with its raw BaseResponse. That would duplicate logic in every subscriber and change what the observers receive. Using handleResult() in place of the old ioThread() step keeps the observers typed exactly as they are now: the ErrorHandlingObserver of a PhotoSizeBean list in both size loaders, and the String observer after the upload flatMap. So the subscribers themselves do not need to change.

Order matters in fetchStsAndUpload. handleResult() has to come before flatMap(data -> uploadToOss(originalPath, data)) so that uploadToOss gets the unwrapped account data and not the wrapper. ioToMain() stays after the flatMap, so the upload still runs off the main thread. In the two size loaders, handleResult() comes after ioToMain(). That is fine because unwrapping is cheap, but it means the unwrap runs on the main thread.

Edge cases: a server reply with a failure status should probably become an error through handleResult and not an empty list in onNext. For fetchStsAndUpload that matters because its doc says a failure must reach onError, which dismisses the loading dialog. A failed STS fetch therefore has to surface as an error and not leave the dialog on screen. loadPhotoSizes subscribes with a null view, so an error there probably produces no visible message. That is unchanged, but I need to confirm handleResult does not assume a view.

For the rest, saveAlbum switches to DownloadTaskBuilder.setup(view.getViewContext()) to initialise the downloader. packageAlbum relies on getInstance having something to return, so I need to check that this setup call actually initialises what getInstance reads. The comment next to it still names DownloadManager.init, so it needs a look too. Both permission dialogs switch to R.string.permission_refuse_write_and_read. I need to confirm that string resolves from the app's R class and that the right R is imported. I also need to confirm that the apiClient methods exist with these argument lists and that handleResult exists on RxSchedulers, because those live elsewhere.

A test should check four things. A successful wrapped size list reaches onNext as the bare list for both loaders. A failure status goes to onError and not onNext. The STS account reaches uploadToOss already unwrapped. A failed STS fetch still dismisses the loading dialog through onError. A check of saveAlbum should confirm that packageAlbum can get the download instance after setup.